Several small dispatcher classes in the app still carry meaningless parameter and local names such as `obj`, `i`, `thisFragment`, `appDialogFragment` and `tabHolder`, plus a private click helper called `use`. In the item adapter, the constructor takes `obj` and the bind method takes `i`, even though the fields are `kind` and `owner` and the index is a list position. Readers have to reverse-engineer intent at every call. The goal is a pure readability pass: names that say what the values are, with behaviour left completely unchanged.

The item adapter is a single class that switches on `kind` to serve several lists: bookmarks in case 0, history in case 1, pending download tasks in case 2, download items in case 3, and search results by default. It keeps the object it was built for in `owner`, yet its constructor parameter is `obj`. `bindItem` receives the row index as `i` and uses it to index `favorites`, `visibleItems`, `pendingItems`, `items`, or the search fragment's `items`. The doc comment already says the position must be below `getItemCount` for the same kind. Calling the parameter `position` makes the code match that comment and the RecyclerView convention, so nobody mistakes it for a kind or an id.

I am renaming rather than restructuring. The `kind` switch could be split into separate adapters, but that would change construction sites and view-type handling across the project. That is a larger and riskier job than this cleanup calls for. So I rename only the parameters: `obj` becomes `owner` and `i` becomes `position`. The `this.owner = owner` assignment stays explicit, so the parameter shadowing the field is harmless. Every index inside `bindItem` has to move to the new name, including both search branches, the one setting `searchItemHolder.item` and the one setting `searchPairHolder.item`. A missed one would simply fail to compile, not misbehave.

The same pass covers sibling classes that follow the same pattern. `ClickHandler`'s constructor parameters `i` and `obj` become `kind` and `owner`. Its private `use` becomes `openBookmark`, which is what its doc comment describes: closing the drawers and loading the bookmark through `browserManager`. Its case 4 local `thisFragment` becomes `fragment`. `CancelHandler`'s constructor parameter becomes `target`, to match its field. `GeneralAdapter`'s `i` becomes `kind`, `appDialogFragment` becomes `listFragment`, and `tabHolder` becomes `fragment`. These locals were misleading, since a `DownloadListFragment` is not an app dialog and a `BaseFragment` is not a tab holder. `use` is private, so renaming it only touches the one call in case 0. I should still search the project for any reflective or string reference, though that is probably absent.

Nothing observable should change. A test can bind each kind at position 0 and at the last valid position and check that the holder receives the matching element. For search kinds, it should check that `item` on the holder equals `searchFragment.items` at that position. For `ClickHandler` kind 0, the bookmark detail load should still happen after the drawers close. A successful build plus the existing tests is the main guarantee.